In the icon properties dialog, choosing Rename changes the node's name at once. Pressing Cancel afterwards does not undo it. The rename should be held back like the dialog's other edits and reach the node only when the user confirms with OK.

Today RenameMenuAction prompts with node.getName() and then calls node.setName on the trimmed input right away. It also retitles the parent dialog. The node is therefore changed before the dialog is confirmed, so Cancel cannot discard the rename. The general panel already stages edits in fields, for example _iconCurveColors, which is read from the node when the panel loads. savePanel then marks the node dirty and writes the staged values back. I want the name to follow the same pattern. Catching Cancel and restoring the old name would be more fragile than simply never touching the node early.

So the panel gets a _nodeName field. It is filled from _node.getName() at load time and set back on the node in savePanel. The action reads and compares against panel._nodeName instead of the node, and the title uses the staged name. Blank, null and unchanged input still return without doing anything. A second rename before OK compares against the staged name, not the node's name.

The test should:
- rename to "Gage 9" through the menu;
- check that the title changes and the node's name is still "Gage 1";
- press Cancel and check that the name is still "Gage 1" and the location set is still unmodified.